The dialog code imports Kotlin runtime, Koin and EventBus types from a placeholder `unnamed` package instead of the real library packages. The project cannot resolve or compile against the actual dependencies because of this. The dialogs, this selected-category-learned dialog among them, should reference the real library types so the build links against the real libraries.

In SelectedCategoryLearnedDialog, EventBus, KoinComponent, Koin, Lazy, LazyKt, Function0, Unit and a lazy-mode helper called DefaultKoinTools all come from `unnamed`. The class uses them to create its repository delegate: LazyKt.lazy gets DefaultKoinTools.INSTANCE.defaultLazyMode() and a RepoProvider. None of these are real library classes, so nothing here links against Kotlin, Koin or greenrobot EventBus. I'll point each import at its real home. That means kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0, org.koin.core.Koin, org.koin.core.component.KoinComponent and org.greenrobot.eventbus.EventBus. DefaultKoinTools has no same-named class, so I swap it for KoinPlatformTools from org.koin.mp, which offers defaultLazyMode(). The lazy delegate otherwise keeps its shape.

Project-specific types such as FlagPair, PSRepository, SelectionEvent, UserSettingsStore and ViewUtils stay in `unnamed` for now. RepoProvider has to move from ScopeOwner to KoinScopeComponent in the same pass, or resolution breaks. Other dialogs and fragments need the same import fixes. A test should check that the dialog's repo delegate resolves PSRepository from Koin, and that EventBus posting still reaches subscribers.